The order-list fragments (transporting, will-load, history and others) still use the in-flight flag and request-timestamp fields under their old names. The shared list base classes no longer provide those names, so the fragments no longer build. They should build again, with duplicate-load blocking and stale-response dropping working as before.

Today `loadData` returns early if `loading` is set, then sets it. It stores `String.valueOf(System.currentTimeMillis())` in `requestTime` and sends that under `AppConstants.TIMESTAMP`. The base classes probably now expose the same two roles as `refreshing` and `title`, so each subclass has to switch to those names. I could declare local `loading` and `requestTime` fields in each fragment, but the clearing in onResponse/onError and the timestamp check probably read the base-class fields. A local copy would split the guard from its reset and lock loading forever. I'll reuse the base fields, even though `title` is an unclear name for a request id.

The callbacks in this file still need a look. They must clear `refreshing` on both the success and error paths, and compare the echoed timestamp against `title`. Otherwise later loads stay blocked, or every response gets dropped. The comments here that mention `loading` and `requestTime` will be stale after the rename. A test should pin three things: a second `loadData` made while a request is in flight does nothing, a reply carrying an older timestamp is ignored, and a load after an error goes through.